The profile page has no stats to show. It should display lifetime active kcal, cents earned, how much the holdings cost and what they are worth today, how many stocks and drops the person has, and their best streak. The challenges page also needs a way to tell whether stocks can be this person's reward. Without that, a challenge reward that has no symbol cannot be read as a stock.

The view model already holds the pieces I need. `portfolioCache.currentJourney()` may carry `JourneyTotals`, and the `portfolio` LiveData carries holdings along with kcal and earnings. What is missing is one value the profile screen can read. I'll add `dashboard()` to return a `Dashboard` wrapping `RewardStats`. It returns null until either the journey totals or the portfolio has arrived. Kcal, earned cents, stock count, drops and longest streak come from the totals when they exist. Otherwise kcal and earnings come from the portfolio, the stock count is the number of holdings whose kind is "stock", and drops and streak are 0. Baseline and current values always come from summing each holding's `costBasisCents` and `valueCents`, and they are 0 when there is no portfolio. I'm computing this on demand rather than adding another LiveData, because both sources are already observable and the screen can just recompose.

For the challenges page, `shouldShowRewardNotice()` is true only when `getConfig().rewardFlags` is non-null, its `stocks` flag is on, and `stocksBlockedReason` is null. Tests should cover these cases: both sources null gives null; totals only; portfolio only, with correct sums and the "stock" count; totals taking precedence over the portfolio; and the notice flag with null flags, stocks off, and a block reason present.